The file-chooser code in MathStudioActivity's setItemsFromFiles names ordinary local variables with the "m" prefix (mPath, mChosenFile), which in this codebase marks member fields. Its filename filter also builds a File object that it never uses. Readers can mistake these locals for fields. Please clean this up without changing which files are listed or what gets sent to GameNative.

In setItemsFromFiles, the folder path is built in a local called mPath from "/sdcard/", GameNative.title() and a trailing slash. Each of the two click handlers copies fileList[which] into a local mChosenFile. One handler sends it with INCLUDE_SCRIPT_FILES and the other with OPEN_FILE. The "m" prefix marks member fields here, as mFileList does, so these locals read like state on the activity. The FilenameFilter's accept method also creates a File sel from dir and filename that it never reads. It only returns filename.contains(FTYPE). The object is dead and may trigger an unused-variable warning.

I'll rename the locals to path and chosenFile and delete the sel line. I'm leaving the filter logic alone. The comment says matching ".math" anywhere in the name is deliberate, so "a.math.bak" is still listed, and switching to a suffix check would change behaviour. The handlers keep indexing fileList rather than mFileList, as their comment explains. No other file refers to these names because they are locals, so nothing else needs to change. There is no behaviour change to test. The useful checks are that it compiles, that the dialogs list the same files, and that the chosen name still goes to GameNative.sendCommandString with the right command.